BaseScreen keeps two protected fields whose names say nothing about what they hold. `Globals` is the scrolling list of items in the middle of the screen. `Commands` is the pop-up options menu that opens on a soft key. Both start with a capital letter, so they read like class names. Every subclass and test that touches them, such as XmppCallback, StartMenu, CreateAccountScreen, ToolkitTest and ProfileTest, is harder to read and easy to misread. The fields should get descriptive, lower-case names so that the screen's structure is obvious wherever the fields are used. Behaviour must stay exactly the same.

BaseScreen builds three MenuBars and one ScrollList in its constructor. The ScrollList, stored in `Globals`, is the content area between the title bar and the soft-key bar. It is created with margins of 2, painted at getContentTop, and sent the key and pointer events when the menu is closed. All the FormHost-style methods delegate to it: append, insert, removeItem, getItemCount, setFocus, scrollToRow, setLayout, setScrollable, getFormWidth and getFormHeight. The third MenuBar, stored in `Commands` and built with CMD_MENU_CHOSEN, is the options menu that openMenu sizes and shows above the bar. handleCommand reads the chosen entry from it. The class comment even has to explain these names in parentheses.

There is no bug. The problem is only the names. `Globals` suggests global state, not a per-screen list, and `Commands` is easy to confuse with the addCommand slots and with the soft-key commands held in menuBar. Both also break the lower-case convention for fields. I'll rename them to `content` and `optionsMenu`. Those two words already appear in the class comment's description of the screen, so the comment stops needing its parenthetical glosses and just points at the new names.

I considered adding accessors and making the fields private. The code argues against that. XmppCallback reassigns the content field outright to Talk.contactList to switch tabs. It also compares the field with `chat` in several handleCommand branches, such as CMD_SEND, CMD_TYPING, CMD_SMILEY and CMD_CLOSE_CHAT, and in its key handling. The tests reach in to read `scrollOffset` and call `getItem`. A pure rename keeps the change mechanical and keeps the protected visibility that subclasses rely on.

Every reference has to move in the same step, or the build breaks. Inside BaseScreen that covers:
- the constructor and paint
- both key paths: the menu-open branch for -6/FIRE, UP/DOWN and type 6, and the content branch for types 6 and 7 and release
- the pointer handling
- handleCommand and the delegating methods
- applyTheme, openMenu and the bar layout code
- the soft-key assignment logic that checks whether the options menu has items

Outside BaseScreen, I need to update:
- XmppCallback: the constructor sizes ContactList, MessageForm and PopupList from the content height and then replaces the field; the language change clears the options menu and re-adds it; there are also the `== chat` checks
- StartMenu: `modalScreen` and the three addItem calls
- CreateAccountScreen: the addItemStyled calls and the item-count bound after rebuilding
- ToolkitTest and ProfileTest, which access the fields directly

Other subclasses probably use the fields too, so I'll search the whole project for both old identifiers, including anything built by reflection or in strings. A leftover reference is a compile error rather than a silent failure, which makes the search easy to confirm. One name to watch is `commands`, a lower-case variable in ToolkitTest and ProfileTest that is unrelated to the field, so a blind textual replace of "Commands" must not touch anything else.

One edge case is worth keeping in mind. getFormWidth and getFormHeight null-check the list because they can be called before the constructor has assigned it. The rename must keep those guards exactly as they are. In XmppCallback the order also matters: the sizes are read from `content.getHeight()` before the field is replaced by the contact list, and that order stays the same.

For tests, the existing ones already pin the behaviour. ToolkitTest scrolls through `screen.content` and checks the selected index moves to 1. It then adds an item through `screen.optionsMenu` and checks that with both soft keys taken, -6 opens the menu without firing a command. ProfileTest fills in VCard fields through `content.getItem`. These only need the new names. If they pass unchanged apart from the renamed access, that shows the rename altered nothing.